The home fragment subscribes to RxBus events and tags intents using raw string literals such as "refresh_randomnum" and "Connected_Net_Work". The same event names are typed by hand in several fragments and activities, so a single typo in a publisher or subscriber silently breaks the event with no compiler warning. Every event key used here should come from one shared definition, and the refresh tag passed to the web flow should match what the web activity expects, so that publishers and subscribers cannot drift apart.

Right now RemarkHomeFragment's subscribe() listens on rxManager.onRxEvent("refresh_randomnum") and onRxEvent("Connected_Net_Work"). The click path builds an Intent with putExtra("intent_refresh_randomnum","refresh_randomnum") before handing it to presenter.getAllBusinessproSwitch. These strings only work if whoever posts the events uses the exact same spelling. The same "Connected_Net_Work" literal also appears in HomeFragment, and MyFragment hardcodes "refresh_MyFragmeny" and "hidden_Red_dot" in its subscriptions and "refresh_MyFragmeny" in its RxBus posts. Nothing ties these together.

I'm moving the event names into constants in the event package next to RxBus, under RxCodeConstants, with REFRESH_RANDOMNUM and CONNECTED_NET_WORK used here. The intent extra value is different. It's the token the web activity reads back, so I take it from CommonWebActivity.REFRESH_RANDOMNUM and keep the owner of that contract as its source, not the bus constants. The extra key "intent_refresh_randomnum" stays a literal for now. The values must stay byte-for-byte the same, including the odd spellings like "refresh_MyFragmeny", because any poster I haven't converted yet still sends the old text. Renaming would quietly break delivery.

The other subscribers and posters change alongside this: HomeFragment and MyFragment move to the same constants. I still need to check the remaining RxBus.postEmpty callers, such as whatever emits the network-connected and random-number refresh events. Behaviour shouldn't change at all. A useful check is that posting RxCodeConstants.REFRESH_RANDOMNUM still triggers the random-number refresh in this fragment. It should also confirm that the constant values equal the previous literals, so mixed old and new call sites keep working.